The save action's private callbacks have misleading parameter names. The failure handler calls its message text "mode", and the progress handler names its stage argument like a constant. Readers misread what is passed and stored. Clearer names are wanted, with no change in behavior.

In ProjectLastImageSaveAction, onFailed(int code, String mode) stores the string in mMessage and forwards it to onSaveFailed as the message. So "mode" is simply wrong: the value is the failure message that getMessage later returns. onSuccess(String SAVE_PROGRESS) takes a stage name and switches on it, mapping SAVE_JSON to 20 and anything unknown to 50. Its all-caps name looks like one of the constants it is compared against. I am renaming these to message and stage. This is local to each method body and touches nothing outside the file.

Implementers of ProjectSaveListener name the first argument of onSaveFailed "from" or "quality", which suggests the same confusion. I want those aligned to code as well. The same pass can fix other misleading parameter names in interfaces. None of this should alter runtime behavior. A test should still pin down that getCode and getMessage return what onFailed received, that SAVE_JSON gives 20, and that an unknown stage gives 50.